The sell-picking screen starts three other screens for a result: manual product registration, editing a single basket row, and a chooser when one barcode matches several basket rows. Each is identified only by the bare numbers 1, 2 and 3, in the launch calls, in the result handler and in the comments. That makes it easy to mismatch a launch with its handling or reuse a number by accident. Please give these request codes meaningful names, used the same way at launch and on return, with no change to when the list reloads.

Today PickSellFragment calls start(intent, fragment, code) with the literals 1, 2 and 3. Code 1 goes with ProductRegisterManualActivity, launched from the group-product flow with a prefilled Default holding prodGrpId and prodGrpName. Code 2 goes with EditSellPickActivity, launched when BasketSellTable.findData returns exactly one row for the barcode. Code 3 goes with SelectSellPickActivity, launched when it returns more than one. onActivityResult calls getData() for 1 and 2 only when resultCode is Activity.RESULT_OK, and for 3 whatever the result code is. Nothing links these numbers to each other except the reader matching them by hand, and the comments name the requests by number too.

I will replace each literal with a named code: REQ_PRODUCT_REGISTER_MANUAL, REQ_CODE_EDIT and REQ_CODE_EDIT_MULTI. Each name is used at its launch site and at its check in onActivityResult. These names are probably already defined for this fragment, for example in its companion object, and I need to confirm that they exist and that their values are distinct. If two of them shared a value, the RESULT_OK branches and the unconditional reload would blur together. I will also check whether anything outside these methods still relies on the raw numbers 1, 2 or 3. A parent activity or BaseFragment might route results by number. If the named values differ from the old literals, that code would silently stop matching.

I keep the branch logic exactly as it is. The first two checks stay conditional on RESULT_OK, and the multi-row check stays unconditional, so a chooser that is backed out of still refreshes the list. I also keep the three separate if statements rather than merging them into a when. That keeps the change purely a renaming, and the different reload rule for the chooser stays visible. The comments get reworded to refer to the names instead of numbers, so they cannot drift from the code.

A test should pin down four cases. A result for the manual-registration code or the single-edit code with RESULT_OK triggers getData(). The same codes with any other result code do not. The multi-row code triggers getData() regardless of result. The single-row and multi-row barcode paths launch their activities with the matching codes, while an empty lookup launches nothing.